The AccountRepository methods have names that don't match what they do. For example, setSmsOptIn actually fetches account details, and fetchAccountByNumber returns marketing preferences. Callers such as the marketing-preferences use cases read as if they change opt-ins or save addresses. Rename the methods to describe their real behaviour, so that the code is readable and mistakes are less likely.

Right now GetMarketingPreferencesUseCase looks up the customer number from the cached account details. When that is null, it falls back to repository.setSmsOptIn(active = false) and reads customer.customerNumber from the summary. If the number is still null, it throws Unknown. It then calls fetchAccountByNumber. The "false" in that fallback is really a forceUpdate flag, not an SMS setting, so the call looks like it changes SMS opt-in when it only reads. In the interface the parameter is named active, while the implementation's siblings use forceUpdate. I'm renaming to getAccountDetails(forceUpdate) and getMarketingPreferences, keeping the same behaviour and fallback order.

The interface, AccountRepositoryImpl, SetMarketingPreferencesUseCase (saveAddress becomes updateMarketingPreferences), the doc comments that name the old methods, and AccountTest all have to change together. Other callers probably need a look too. The fix is a pure rename, so the existing tests should pass unchanged apart from the new names. That includes the preferences read/save round-trip.